When the system recreates IsPhoneDialogFragment, for example after a rotation or after the process is restored, tapping its commit or cancel button crashes the app. The listener was never set again on the new instance. Tapping either button should still close the dialog instead of crashing.

Today both click handlers in IsPhoneDialogFragment call listener.onCommit(v) and listener.onCancel(v) with no null check. A comment there says setListener has to be called before any tap. That holds only for the instance the caller builds. When Android recreates a DialogFragment, it uses the no-arg constructor and restores arguments, but a listener field set through setListener is not restored. The listener is then null, and the first tap throws a NullPointerException. I could try to wire the listener back in, for instance by having the host Activity implement an interface and picking it up in onAttach. That would mean changing every caller, which I'd need to check, and some callers are probably anonymous objects that hold local state.

The narrower fix is to guard each handler. When a listener exists, call it as before. When it is null, call dismiss() so the tap still closes the dialog. The recreated dialog then drops the commit action silently, which is the trade-off I accept. A test should recreate the fragment with no listener set, tap each button and check that the fragment is dismissed without an exception. A second test should check that a dialog with a listener still calls onCommit and onCancel.